Network calls in the collection-details screen go through a helper class whose name is misspelled as MyRetofit. Several other screens already refer to the correctly spelled MyRetrofit, so the codebase has two names for what should be one Retrofit entry point. This is confusing and makes it easy to end up with two clients set up differently. The screen should reach its payment submission, outlet search, bank list and bank account lookups through the correctly named MyRetrofit. The same should hold for the other fragments. Screen behaviour and request parameters should not change.

This fragment imports com.calrovik.utils.MyRetofit and calls MyRetofit.getRetrofitAPI() in four places. Those places are submitPaymentDetails with the form map and fileToUpload, getTalukaWiseOutletForOrder with user_id, userType and searchText, getBankDetails with searchText, and getAccountDetails with bankId. Each builds a Call and enqueues a callback. Nothing about the requests is wrong. The problem is the misspelled class name. Sibling fragments such as FragmentAddRemarkDealer, FragmentAddProductsSagarBio and FragmentAddProductsForOrder already import both MyRetofit and MyRetrofit. So MyRetrofit probably already exists in com.calrovik.utils, and the project carries two parallel helpers.

I want every caller on the correctly spelled class so that one name owns the Retrofit API. I could keep MyRetofit as a thin alias that forwards to MyRetrofit. That would only keep the typo alive and leave readers unsure which to use. A straight rename at the call sites is simpler, and the call signatures stay identical. In this file that means swapping the import and the four receivers of getRetrofitAPI(). The maps, callbacks and response handling stay as they are. The same edit is needed in FragmentCollectionDetails, FragmentAddRemarkDealer, FragmentAddProductsSagarBio, FragmentAddProductsForOrder, and any other file still naming MyRetofit. A project-wide search will catch them. In files that import both names, the old import line becomes a second identical MyRetrofit import. Java accepts that, but it should probably be collapsed to one line afterwards.

The real risk is that the two helpers are not equivalent. Before relying on the rename, I need to confirm that MyRetrofit.getRetrofitAPI() returns the same API interface and declares submitPaymentDetails, getTalukaWiseOutletForOrder, getBankDetails, getAccountDetails and the other methods these fragments call, with the same parameter types. The multipart upload in submitPaymentDetails matters most. I also need to check that the base URL, interceptors and timeouts match. If they differ, the rename silently redirects traffic or changes upload behaviour. Whether the MyRetofit class itself gets deleted depends on whether anything else still references it, and that still needs a look.

A clean build is the first check, since any missing API method fails compilation. Beyond that, a test should pin down behaviour on the endpoints. Submitting a payment with an attached image should send the same fields, including strDepositBankName when a bank is chosen. Outlet search, bank search and account lookup by bankId should return and populate lists as before.